Pull-to-refresh on the browse screens does not agree with the first load. Refreshing the works grid brings back works that are not yet checked, such as 宝宝百天照, which the first load leaves out. On the photographer list, with a rank order picked, refreshing after loading a second page does not start paging over, so the next load-more asks for the wrong page instead of page two again. A refresh should show the same rows a first load would, and loading more after it should continue from page one. The browse tests should cover both cases.

In PortFragment, the refresh callback caches and shows whatever list the server returns, with no is_checked filter. The first load keeps only works whose is_checked is "1". That is why the existing BrowseTest case expects four items after the pull, even though the first load showed fewer before paging. onRefresh also sets page to 1 before it knows whether the refresh will succeed, and the error branch then runs page--. A failed refresh can therefore leave page in the wrong place. PhotoFragment's refresh clears herList and adds the new photographers, but it never resets page. Its load-more branch for "暂无数据" calls loadmoreFinish(0) but does not undo the page increment. Its no-network branch hides the layouts without ending the refresh state.

My plan is to make refresh follow the same rules as the first load. On a successful portfolio refresh I apply the is_checked filter, cache only the filtered list, and set page to 1 at the moment the list is replaced. I reset page there and not in onRefresh, because an empty or failed response keeps the rows already shown and should keep their page too. PhotoFragment gets the same treatment: page goes to 1 when herList is replaced, page-- on "暂无数据", and refreshFinish(1) on the failure paths so the pull does not hang. PortFragment should also keep its url in the fragment arguments so it survives recreation. setUrl must then update the arguments as well as the field.

For the tests, the portfolio refresh case changes from 4 to 3. I will add a comment that 宝宝百天照, the unchecked one, is now left out, just as it is on the first load. The new photographer test goes through choosing a city, switches to the photographer list, and picks the rank menu entry at index 2. It waits until 长沙孙 is first, then pulls up and expects five rows, with 长沙周 as the fifth. After that it refreshes back to four rows and pulls up again, expecting five. That last step is what checks the paging restart. If page were not reset, the second load-more would probably ask for page three and come back empty, so the list would stay at four.

The idleFor calls between pulls give the refresh layout time to settle. Other tests that depend on the old refresh counts or on page-- in the portfolio error branch still need to be checked.